The home screen flow tests stop short in two places. Nothing checks that asking to verify a saved card opens that card's verify page, with back returning to the home screen. Nothing checks that removing a card makes it disappear from the home list. Nothing checks that "Recent Bills" opens the signed-in user's transactions, empty at first, then showing a pending payment once one has been made. These paths go through navigation and reloads, which can break without notice. They should be covered by the existing Robolectric home flow tests alongside the checkout case.

HomeFlowTest runs on the AppHarness against the stub server and already covers paying rent through to the checkout URL, where it checks that the stored transaction is "pending" with amount "2500". Reaching the card actions from the UI would mean driving dialogs, which is fragile. The harness now lets me put a RentPaymentHomeScreen straight into its own navigator with show(). With viewModel(home) I get the exact RentPayViewModel that the screen obtained, through AndroidScreenLifecycleOwner. The plain activity-scoped view model would be a different instance, and its state changes would never reach the screen.

For the card test I build the home screen with a UserDataModel for CUST1001, REGISTERED_PAN and "Asha Verma", and wait until the card number "4111 1111 1111 1111" renders. Then I call verifyCard with VerifyCardRequest(USER_ID, "CARD1"). I expect "Verify Card" to appear, and loadedUrl() should equal baseUrl plus "verify/CARD1". Next I go back to "Welcome" and call deleteCard for the same card. The edge here is timing: removal triggers a reload, so I wait up to 15 seconds until no node carries the card number. Only then do I assert that Welcome is still displayed. That proves the reload happened without leaving the home screen.

For Recent Bills I reuse signInToHome() and the activity view model, because that is the flow those helpers already serve. I first check that the transactions page shows zero "pending" nodes, which pins down that it starts empty. After going back, I fire rentPaymentTransaction with an amount of "1200". I wait on server.transactionsOf(USER_ID) rather than the UI, then reopen Recent Bills and expect both "pending" and "1200". This needs onAllNodesWithText plus the request and model imports. The harness changes for show and the screen-aware viewModel have to land together with these tests.